The image picker's request code appears as a bare 188 in every screen that handles picked photos, and again in the helper that launches the picker. Readers cannot tell what the number means, and the copies can drift apart. Every place should refer to the picker library's own named request code.

This fragment's onActivityResult matches requestCode against the literal 188 and then reads the picked media with PictureSelector.obtainMultipleResult. PictureHelper starts the gallery with forResult(188). Several activities, including StoreAuthorityActivity, ImageTextEditorActivity, StoreEditGoodsActivity and StoreManagerActivity, also compare against 188. Nothing ties these numbers together except that they happen to agree.

I could define a constant of our own. But the picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that in the launch calls and in every result check. The launch side and the receive side will then share one source. I need to confirm that CHOOSE_REQUEST equals 188 in the library version we use; if it does, behaviour stays the same. Because it is a compile-time constant, it remains legal as a switch case label. Each file needs the PictureConfig import, and the helper's comments that mention 188 should be updated too. While I'm here, BrandListCallback passes a raw 80 to showAtLocation, and I'll replace that with Gravity.BOTTOM. A check should confirm that picked images still reach uploadImages through both the activity path and the fragment path.